View bindings and click handlers across the app look up view ids through R.ViewIds.* rather than the standard R.id.* that the build generates for layout ids. This affects the advise screen's binding class as well as the login, WiFi import and video compression screens. These lookups should use the normal generated id references. The binding code would then match the layouts the build actually produces, and the screens would compile and bind their fields and buttons again.

Right now the advise screen's binding class resolves tvNavigationBarCenter, edDetail and edRelation through Utils.findRequiredViewAsType with R.ViewIds.* constants. It also resolves the back button and btn_submit through Utils.findRequiredView with the same constants, and both of those route to onViewClicked. The view ids come from layout XML, and Android generates their constants under R.id. The R.ViewIds class is unclear to me and probably is not what the build generates. The fix is to point every lookup at R.id.<name> and keep each id name exactly as it is. The field names, type checks, description strings and DebouncingOnClickListener wiring stay as they are.

I won't add any alias or wrapper class to keep R.ViewIds alive. The standard R.id is what the layouts produce, so the references should use it directly. This has to be consistent everywhere. LoginActivity_ViewBinding, WifiImportActivity (findViewById and the onClick id comparisons), VideoCompressListActivity (including the fragment transaction container) and other files all need the same swap. Any leftover R.ViewIds reference would break the build, so I'll search the whole project for it. A check should confirm that the advise screen inflates and binds without findRequiredViewAsType throwing. It should also confirm that tapping the back and submit buttons still reaches onViewClicked with the expected view ids.